The cash sales page fails when it is opened with a non-empty subSessionId but the session holds no "sessionInfo" attribute. This can happen before login, since the lookup runs ahead of the login check. Such a request should not error out. It should simply find no sub-session panel. The same should hold for the sibling pages that do this lookup.

Right now, when param.subSessionId is not empty, the c:if body reads the "sessionInfo" attribute from the session, casts it to SessionInfo and calls getPanelSessionInfo on it right away. The comment above it says the attribute "must already exist". When it is missing, that call throws a NullPointerException, which probably ends up in the page-level exception handling as an error page. I want a missing sessionInfo to give a null subSession instead, and I set the "subSession" page attribute either way. The page logic after this point can then deal with an absent panel, along with the login check. A conditional expression on _sessionInfo keeps the change to one line. Wrapping the block in a try/catch would also hide other failures.

I am deliberately keeping one behaviour the same. A subSessionId that does not parse as an integer still throws NumberFormatException when sessionInfo is present, because the Integer construction only runs in that case. I will update the comment to match. The other pages with the identical lookup (warehousecarrier, spsum, openordersummary, carrier and the rest) need the same guard and matching comments. A test should request the page with subSessionId=3 and no sessionInfo, and assert that there is no exception and that subSession is null.